Deleting a status from the status list does not remove it: the record stays stored and reappears in the list. Deleting should remove the status for good. The repository's profile and sync-record names also hide what each call really does to statuses.

In StatusListFragment, the delete path calls ProfileRepository.updateSyncRecord. That runs DatabaseManager.updateSyncRecord, which calls statusDao().updateChat. So the row is only rewritten. The LiveData from getProfiles keeps emitting it, and the status comes back. A similar mismatch sits in StatusEntryFragment.saveStatuses: it goes through saveGroups and insertGroups, which insert the drafts, although the media for that status is cleared right after. The profile, group and sync-record names make these mistakes easy to miss. I could swap the DAO call inside updateSyncRecord, but then the name would contradict the behaviour.

Instead I rename the DatabaseManager and ProfileRepository methods to status terms: getStatuses, getContactStatuses, getMyStatus, getStatus, deleteStatus, deleteDrafts and insertStatus. The delete call becomes deleteChat, and the draft call becomes deleteMessages. Every caller must follow the new names, including StatusFragment, StatusEntryFragment and the presence handler, plus any other files that still need a look.

One edge case: the listener fires before the executor finishes, so the UI can run ahead of the database. Also, deleteChat probably leaves that chat's messages in place, which needs checking.

A test should check that after deleteStatus the getStatuses LiveData no longer holds that session. It should also check that deleteDrafts removes the given messages.